On the product detail page, the product grid shows two products per row. When the number of products is odd, the last row has no right-hand product, and the adapter crashes or misbehaves on that row. The grid should instead show the lone left product and leave the right-hand slot blank, keeping the layout intact.

In getView of ProDetailImgAdapter, the right-hand product of a row is fetched with array.getJSONObject(2 * position - imgSize), with no check against the array's size. With an odd product count, that index runs one past the end on the last row. This probably throws, or at best hands back nothing, and a recycled holder can then still show the previous row's second product. The existing null check on objecta only guards the click listener and image loading. It never hides the cell.

I will compare the index with array.size() and use null when it is out of range. On every call I set exhibition_gv_second to INVISIBLE when objecta is null and to VISIBLE otherwise, so recycled views are reset both ways. INVISIBLE rather than GONE keeps the left cell at its half width. A test should use an odd list and check that the last row's second cell is invisible, while full rows stay visible.